The value indicator converter still treats items in mTAItems as the old TAItem type, while the item list now holds the shared core data point model. The converter should read the shared model directly so that it compiles and stays consistent with the other converters using the common type.

Today the converter walks mTAItems from the last index down to zero. For each item it reads the value at getSourceValueIndex() from its values list, converts it with doubleValue(), and prepends it to lineMapArray, so the output order matches mTAItems. The local variable is typed as TAItem. Because the list's element type moves to DataPoint from com.garnebex.djcore.data.model, that assignment no longer fits. The fix is to declare the loop variable as DataPoint and import it.

I keep the existing name taItem so the change stays small. The loop, the prepend order and the index lookup stay as they are. DataPoint probably exposes the same public values list of numbers, but I still need to check that, along with where mTAItems is declared in TADataIndicatorConverter. Other converters that cast to TAItem need the same change. A test should feed a few points and check that the output doubles come back in the same order and from the configured source index.